The derivatives list in the word detail screen picks how to bind each row by comparing the view type against hard-coded numeric layout IDs. Those numbers silently break whenever resource IDs are regenerated. Binding should keep following the intended derivative layouts, even across builds.

Right now, in the derivatives binding closure for the word detail activity, a `when` on `holder.itemViewType` matches against the literals 2131492992 and 2131492991. From the binding types used in each branch, these probably stand for the has-child layout and the plain derivative layout. BRV uses the layout resource ID as the item view type, so these numbers only match as long as the generated R values happen to stay the same. Adding, removing or renaming any layout can shift them. When that happens, neither branch matches and rows are never styled by `showWord`, with no error at all.

The fix is to compare against `R.layout.list_item_derivative_has_child` and `R.layout.list_item_derivative` and import the app's `R`. The compiler then keeps the values in step. I'm matching each branch to the binding class it already casts to: `ListItemDerivativeHasChildBinding` and `ListItemDerivativeBinding`. The `CacheUtil.user.pro` gate and the branch bodies stay as they are. Where the adapter registers these layouts still needs a check, to confirm both are used as view types. A test should bind one row of each type and check that the word text gets styled.